The generated data-binding classes for our layouts (About, ContactCard, Invite, JoinMeeting and others) extend an opaque base class, `ba.n0_2`. Their static `bind` and `inflate` helpers call unclear members: `ba.m_2.i()` for the default component, and `x` and `D0` for binding and inflating. Nobody can tell from reading them what they depend on, and they don't line up with the standard AndroidX data-binding API the rest of the toolchain expects. These classes should sit on the standard AndroidX data-binding base and default-component lookup. Every public `bind`/`inflate` overload should keep its current signature and behaviour, so callers don't change.

Today `AboutBinding` extends `ba.n0_2`. Every convenience overload that has no component argument fetches one from `ba.m_2.i()` and forwards it to the deprecated overload that takes an explicit component. Those deprecated overloads do the real work. `bind(view, component)` calls the inherited `x(component, view, R.LayoutIds.about)`. The inflate variants call `D0(inflater, R.LayoutIds.about, root, attachToRoot, component)`, with the no-parent variant passing null and false. The result is then cast to `AboutBinding`. The names `x`, `D0` and `i` are unclear. Their roles can only be read from their arguments, which match AndroidX `ViewDataBinding`'s protected `bind` and `inflateInternal` and `DataBindingUtil.getDefaultComponent()`.

My plan is to make the class extend `androidx.databinding.ViewDataBinding` directly. I'll swap `ba.m_2.i()` for `DataBindingUtil.getDefaultComponent()`, `x` for the inherited static `bind(component, view, layoutId)`, and `D0` for `inflateInternal`. I'm keeping the existing public overload set, argument order and deprecation annotations exactly as they are. Renaming or collapsing the overloads is tempting, since the deprecated ones exist only to accept a component. But that would break callers, and the point here is the dependency, not the API shape.

One subtlety: the class now has a public static `bind(View, Object)` as well as the inherited static `bind(Object, View, int)`. The call with three arguments resolves to the inherited one by arity, so it doesn't recurse. That needs a check in each file where I make the same substitution. The doc comment on the one-argument `bind` also mentions `ba.m_2.i()`, so I'll update its wording too.

The same edit has to be applied to the other binding classes: ContactCard, Invite and JoinMeeting. JoinMeeting uses different helper names (`inflateWithComponent`, `inflateAttachedWithComponent`, `bindWithComponent`) and qualified calls such as `ba.n0_2.D0`, so it needs care. I also still need to look for any remaining references to `ba.n0_2` and `ba.m_2` in other files, and confirm that abstract members such as `executeBindings` and any variable setters still line up with `ViewDataBinding`. A test should inflate each layout through every overload, with and without a root and with attachToRoot both ways, and check that the returned binding's root and fields are set. It should also bind an already inflated view and confirm the correct binding type comes back.